On the withdrawal screen, entering an amount that is not a valid number crashes the app. Also, when the withdrawal request fails at the network level, the driver sees nothing. The screen should reject bad amounts with a clear message and show a failure notice when the request errors.

In TXActivity the submit handler builds a map with "remarks" and then calls Double.parseDouble(je) for "settlePrice". The comment notes that the amount is not compared with money here, so nothing guards the parse. Input like an empty string, a lone dot or stray text throws NumberFormatException on the UI thread. I'll catch that around the parse, toast "请输入正确的提现金额" and return before submit is called. I don't want to add broader validation such as a balance check in this change. In onError the code only logs the error body for an HttpException. Any other throwable, like a timeout or no connection, gives the user no feedback at all.

I'll call showToastFailure("网络请求失败") at the top of onError, the same way the other activities' handlers are being changed. That way every error shows a message, and HTTP errors are still logged. A test should feed an unparseable amount and check that the toast appears and no request goes out. It should also push a non-HTTP error through the observer and check that the failure toast shows.